The Bluetooth dialog stops working properly after it has been used once. If you pick a device, the dialog closes but keeps listening for Bluetooth broadcasts in the background. If you close it and open it again, it no longer reacts to scan results or adapter changes, and it can still show a "scanning" title from before. A scan also loses every device it finds the moment it finishes. If a scan cannot start, the scan button stays greyed out. The dialog should listen only while it is open, keep what a scan finds, and always leave the scan button usable.

Today `onCreate` builds the dialog and registers `mReceiver` for four actions: `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED`, `ACTION_REQUEST_ENABLE` and `ACTION_STATE_CHANGED`. The only unregister is in `onDestroy`, which runs from the cancel listener. `onPrepareDialog` does nothing. Because the activity probably creates the dialog once and then reuses it, a dialog that was cancelled and shown again has no receiver at all. The device click handler has the opposite problem. It calls `dialog.dismiss()`, and the existing comment already admits this skips the cancel listener, so the receiver is never unregistered on that path.

I want the receiver registered exactly while the dialog is open. Switching the click handler to `dialog.cancel()` makes every way of closing the dialog go through `onDestroy`. For reopening, `onPrepareDialog` is the hook the activity calls before each show, so it should register again. I considered moving all registration into `onPrepareDialog`, but that also runs on the first show, right after `onCreate` has registered. A static `isReceiverRegistered` flag handles this: set it true wherever I register, set it false at the end of `onDestroy`, and have `onPrepareDialog` act only when it is false. The flag is cleared outside the try/catch around the unregister, so a failed unregister still leaves it false and the next show registers again.

A dialog that was closed mid-scan needs its visible state reset when it reopens. `doDiscovery` probably sets a "scanning" title, and the scan button was disabled, and closing the dialog means no `ACTION_DISCOVERY_FINISHED` will arrive to undo either. So when `onPrepareDialog` registers again, it also sets the title back to `R.string.bluetooth` and calls `enableControls(BluetoothEnabled.isChecked())`, so the controls match the checkbox again. I only do this on the re-register path, so a first show keeps whatever `onCreate` set up.

There are two smaller faults in the scan flow. On discovery finished, `mReceiver` calls `populateLists(context)`. That probably rebuilds the list from paired devices only, which drops the devices `ACTION_FOUND` just added. The adapter already holds them, so calling `mDevicesArrayAdapter.notifyDataSetChanged()` is all that is needed. Separately, `startDiscovery()` returns a boolean that is currently ignored. If it returns false, no finished broadcast will ever come, so `doDiscovery` should restore the `bluetooth_on` title and enable `scanButton` itself. That only works if the click handler disables the button before calling `doDiscovery`. As things stand it disables after, which would overwrite the re-enable. So the order in the click handler has to be swapped.

I should still look at what else `onDestroy` does, such as cancelling discovery, to be sure a scan in progress ends when the dialog closes. I also need to check that the context passed to `onPrepareDialog` is the same activity `onCreate` registered with, so the later unregister matches.

A test should connect by picking a paired device and confirm that no receiver for `ACTION_REQUEST_ENABLE` is left on the application. It should then reopen the dialog from the menu and confirm exactly one such receiver. Next it clicks scan, checks the adapter is discovering, and broadcasts `ACTION_FOUND` for a new device followed by `ACTION_DISCOVERY_FINISHED`. Finally it checks that the list holds both the paired device and the found one, with the found address second, and that the scan button is enabled again.